The page editor has no test for deleting every page at once. When a user selects all pages and deletes them, the expected behaviour should be pinned down. They should get a confirmation warning, and then be left with one blank page. The editor should then close.

The existing tests in UiPageEditorActivityTest cover partial deletion, where the engine and the grid adapter both end up with 2 pages. Nothing exercises the select-all path. That path matters because a document with zero pages is probably not a valid state. I want a test that uses only the UI: click the delete menu item, tick the select-all checkbox, then click done. It should not call engine methods directly, so that it checks the same flow a user follows. I change only the test file and leave the activity code alone. If the test fails, the activity needs a separate look.

The test should pin down several things. The latest dialog shows the warn_deleting_all_pages message. Pressing the positive button and idling the main looper leaves getPageCount at 1, and that page has no tags (getPageTagStringCount(1) returns 0). Finally, the activity reports isFinishing, since there is nothing left to edit.